Several OTC tests put up the same USDT buy ad by spelling out the whole publish-advert request inline, and this team test is one of them. The copies should be collapsed into one shared, reusable way of posting such an ad, so the tests stay consistent and easier to change.

Right now this test, after the merchant is approved, calls "/api/order/publish-advert" directly. It sends advertType 2, USDT, price "1", totalStock "500", minTradeAmount "10", maxTradeAmount "500", and the `fund` value as fundsPassword, then reads the ad id from "data". OtcOrderTest sends the same request, hashing OtcTestSupport.FUND_PASSWORD with EncryptUtils. OtcAdsTest has a private copy that only differs in price "0.98" and max "490". I am moving this into OtcTestSupport, with price and max as parameters that default to "1" and "500", since those are the common case. This test can then call it with no arguments, and the ads test passes its two values.

The helper posts as whoever is signed in. So it still has to run while the merchant is the current user, before GM.getToken() is read and before trader(otcUsdt = "100") switches accounts, just as the inline call does now. I still need to check whether `fund` is used anywhere else in this test, or whether it becomes dead. The existing flow should still pin things down. The buyer creates an order for "50" against the returned id, which falls inside the 10 to 500 range, so the ad id and limits must match the old request.